Several names in the app's activities are unclear or misspelled: generic parameter names like arg0 and e2, "yestoday", "refesh", "hight", and "nnn". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the login activity, the Volley error callbacks name their parameter arg0, and the outer try/catch names its exception e2. Both are placeholder names that tell a reader nothing. Since neither the parameter nor the caught exception is used, renaming them to error and e is purely cosmetic. The toast text and LENGTH_LONG stay as they are. The catch block stays empty, and I am not changing that here. The same pass covers the detail activity, where yestoday, the refesh thread fields and classes, RequesH, nnn, and the hight local get corrected.

The riskier part is that the detail activity calls hqData.getHight(), which becomes getHigh(). That means the data class's getter has to be renamed too, and every other caller needs checking. Renamed thread fields must stay consistent with the isFinishing() and identity checks in the run loops. No test can observe behaviour here, so a clean compile plus a manual login and detail-screen check is enough.